The wizard error and retry screens pass bare numbers such as 1, 3 and 5 when they navigate onward, so it is hard to tell which operation each number means. Each navigation result should name the operation it triggers, so that the flow can be read and changed safely.

In WifiConnectionFailedFragment, onTryAgainButtonClick calls onNextNavigation(1), and a comment has to explain that retry uses result 1. The same literal means "try again" in the other Foscam error fragments, while 5 means finish and 3 means error. The meaning sits only in the adapter that reads these codes, so a typo or a renumbering would go unnoticed. I'll refer to FoscamCommonAdapter.OPERATION_TRY_AGAIN, on the assumption that the adapter defines it as 1. That keeps the value in one place, where the navigation is decided, rather than in a constant private to each fragment.

The behaviour must not change. The constant has to keep the value 1, and I still need to check that the adapter maps it to the same target. The finish click keeps using the default next navigation. A test should check that the try-again click still leads to the retry page. The sibling fragments and the gateway wizard's 2 and 269 get the same treatment, using named constants on their own adapters.